The derived heir flags that the calculator sets before the share steps run have names that do not match what they hold. `hasSon` means full or paternal brothers, `hasDaughter` means brothers or nephews, and `hasFather` means uncles even though `heirCounts.hasFather` is the real father. `hasDescendant` covers father and grandfather, while `stopped`, `shared`, `complete`, `excluded` and `fractional` say nothing about their contents. Every branch needs a comment to decode them, and a wrong pick would silently give a wrong share. Each flag should say in its name what it holds, with every share outcome unchanged.

Today the result routine in OutputFragment builds a fresh calculator and sets a batch of booleans on it. `stopped` is true for any son or son's son, and `shared` for any daughter or son's daughter. `complete` is either of those. `excluded` is true when the siblings of every kind add up to more than one, and `fractional` when there is a father or grandfather. `hasDescendant` is `stopped || fractional`. `hasSon` is true for any full or paternal brother, and `hasDaughter` for brothers plus full or paternal nephews. `hasFather` on the calculator is true for full or paternal uncles. The husband, wife, father, grandfather, mother, maternal sibling, sister, nephew and cousin steps all branch on these. In the calculator itself, `residueMale`, `residueFemale` and `radd` are further flags whose names are just as opaque.

The cause is naming, not logic. The code only works because long comments explain each flag, and some names point the wrong way. `hasFather` sits right next to `heirCounts.hasFather`, and the paternal sister step tests the real father through `heirCounts`. `hasSon` reads like a test for sons of the deceased. I want each name to state its content: `hasMaleDescendant`, `hasFemaleDescendant`, `hasDescendant` for either, `hasSeveralSiblings`, `hasMaleAscendant`, `hasMaleDescendantOrAscendant`, `hasBrothers`, `hasBrothersOrNephews` and `hasUncles`. Going by the order of the constructor's initialisations, the three calculator flags become `fullSisterResiduary`, `sisterResiduary` and `cappedSister`. Once the names carry the meaning, most of the explanatory comments can shrink. The same goes for a few locals: `sonsTotal` becomes `brothersTotal`, `other` in the grandfather step becomes `hasSisters`, and the `resultByTextView` alias of `resultView` goes away.

I could keep the fields and just improve the comments, but that is the approach that already fails. I could also replace the fields with computed methods on the calculator. That would change how every caller reads them and would move the derivation out of this routine, where it currently lives. A straight rename keeps the structure and the evaluation order exactly as they are, so the only thing that can go wrong is a mapping mistake.

The one real trap is that the name `hasDescendant` is reused with a different meaning. It used to be male descendant or male ascendant, and it will now mean any descendant, which is what `complete` was. Every old use of `hasDescendant` must become `hasMaleDescendantOrAscendant`. That covers the full nephew condition here and `addResiduaryA` and `addResiduaryB` in the calculator. Every old use of `complete` must become `hasDescendant`: the husband, wife and mother steps and the maternal sibling block. If any use is missed, it still compiles and quietly changes shares. The same care applies to `hasTwoSisters`, which combined `complete` and `fractional`. I also have to check all other places that set or read `residueMale`, `residueFemale` or `radd`, probably elsewhere in the calculator or in later steps of this routine. Any remaining use of the old names fails to compile, which helps, but the reused `hasDescendant` will not fail, so I will search for it deliberately.

Operator grouping must stay as it is. In the grandfather step, `!hasBrothers && !hasSisters || school == 3` keeps its existing precedence. The sister steps keep their comparisons, such as `fullBrothers <= 0` and `shareCase == 1`, untouched.

Tests should pin down behaviour rather than names. They should cover:
- a husband or wives with a daughter only, and with no children;
- a father with a son, with a daughter only, and with mother and spouse but at most one sibling;
- a mother with two siblings of different kinds;
- maternal siblings with a child present and with a grandfather present;
- full nephews beside a grandfather, and beside a daughter with no male line;
- full and paternal cousins alongside an uncle.

Each of these should give the same shares and captions before and after the rename.